The house-number selection presenter no longer matches the contract its views talk to. That contract now has a free-text action plus separate building, unit and floor queries, while the presenter still uses its older select and search method names. So the screen neither builds nor wires up. The presenter should implement the contract's current methods and keep its existing lookups.

HouseNumberPresenter2 implements HouseNumberContract.Presenter through selectBuilding, selectUnit, selectFloor and search. Each clears items and calls ButlerApiClient. The building method stores buildNum and calls loadUnitRooms. The unit method stores unitNum and calls loadRoomNumbers with buildNum. The floor method stores floorNum and calls loadHouseNumbersByFloor with all three numbers. The search method calls loadHouseNumbersByName and touches none of the stored numbers. The contract now declares onAction, queryByBuilding, queryByUnit and queryByFloor, so the @Override annotations fail. I rename the four methods to match and leave their bodies as they are. I don't change the contract back, because it is what the views depend on.

All four handlers take a String, so the compiler can't catch a mapping error. Search must become onAction, and each select becomes its own queryBy method. Putting a floor key into the unit handler would still build and would quietly corrupt unitNum. A test should pin each entry point to the client call it makes and to the field it sets, and check that onAction leaves buildNum, unitNum and floorNum alone. The views, and any other code calling the old names, probably need the same renames, and that still needs a look.